On the About screen, tapping a link whose URL no installed app can open crashes the app. One example is a market: review link on a device with no store app. The tap should fail quietly instead. Separately, the email contact click is logged to analytics under the review label, which skews the click stats.

In AboutFragment the link click handler turns the url into a Uri, wraps it in an ACTION_VIEW Intent and calls startActivity directly. When nothing on the device handles that scheme, for example market: without a store app, startActivity throws ActivityNotFoundException and the fragment crashes. I'll put the call in a try/catch for that exception and log "no app for " plus the url under the "aboutfrag" tag. I could check resolveActivity first, but catching the exception is simpler and also covers handlers that disappear between the check and the launch. Falling back to an https store URL would need a second URL, and the handler probably serves more than one link, so for now I only stop the crash.

While I'm here I'll fix the email click's analytics event, which sends about_review_analyticsID. It should send about_mail_analyticsID, and that string resource still needs checking. A test should fire the link with no matching handler and confirm that no exception escapes.